MultiAdapter is written against a set of in-house interface and helper types (our own reactive observers, mappers, emitters, remote-call and analytics listener types, a logger, a singleton provider, UUID constants) that do not match the libraries the app actually runs on: RxJava 3, Firebase's analytics connector, Play services, ExoPlayer and our di.core container. Because of that, the adapter cannot be handed directly to those libraries. The application's Hilt component manager also has nothing to obtain the singleton component from, and FOTA jobs cannot read the firmware repository back from the adapter. The adapter should plug straight into these libraries and fill both gaps.

Today the adapter implements our own RemoteCall, SingleResultObserver, MaybeResultObserver, Mapper, EmitterSource, AnalyticsListener and BiMapper. Each `kind` selects which of these behaviours runs, and `target` holds the collaborator. The callers that matter are library code. RxJava subscribes to Flowables, Maybes and Singles, Firebase registers the analytics listener, and Play services runs remote calls. None of them know our wrapper types, so every use needs a wrapper or a cast somewhere else. My plan is to implement the library interfaces directly. Where a generic parameter is needed, I will use private typealiases such as Function<Any, Any>, BiFunction<Any, Any, Any>, FlowableEmitter<Any>, GmsRemoteCall<ApiClient, TaskCompletionSource<Void?>> and di.core.Supplier<*>. That keeps the class body's vocabulary nearly unchanged and avoids renaming every cast.

Binding to the real interfaces brings their signatures with it. RxJava's parameters are non-null, so subscribe, apply, onError, onSubscribe and onSuccess lose their `?`. The two-argument combine becomes apply, because BiFunction names it that way. The Firebase callback is onMessageTriggered, and its Bundle is nullable. registerListener becomes registerAnalyticsConnectorListener. On the ExoPlayer side, logging goes through Log.e. The scheme UUID becomes C.UUID_NIL. The ID3 peek uses readSynchSafeInt for the tag size and passes the buffer first to the decoder. The peek reset becomes resetPeekPosition() instead of assigning peekPosition. The component assembly switches to DoubleCheck.doubleCheck. That method already returns an existing DoubleCheck unchanged, so no binding is cached twice.

I considered keeping the old in-house interfaces and adding adapter shims around the adapter. I am not doing that, because it adds one more indirection to a class whose whole purpose is to be the single shim. Typealiases give the readability of the old names with none of the runtime layers.

Two gaps need filling. The component manager needs a ComponentSupplier. For kind 6, `target` is the application, so get() casts it to Context and builds ServiceComponent2 from a BatteryPredictor, a ComponentFactory over the application, and a FeatureHost. The manager calls this once and keeps the result, so building a fresh component here is fine. FOTA jobs need the repository that the kind-24 constructor stores, so I expose it as a read-only property that casts `target`.

There are edge cases in onMessageTriggered. Only event 2 is forwarded. The bundle is force-unwrapped, and a missing "events" key gives a null string. An RxJava emitter cannot take null, so the value must be non-null to pass through. I am updating the comment so it no longer claims that null is passed on. The combiner branch keeps requireNonNull with the message "The combiner returned a null value". Its target type becomes the coordinator that actually holds the combiner. In onSuccess, kind 5 still maps a success to onComplete and drops the value. Because `target` is only cast at call time, a wrong kind still surfaces as a ClassCastException at the first call, as the class comment says. The setup constructor's lazy wrapper also needs checking against the new provider API.

Tests should pin down several behaviours. A kind-6 adapter must return a component built over the given application. Kind 15 and 23 must throw with their messages when the zipper or combiner returns null. onMessageTriggered must ignore events other than 2. The ID3 peek must leave the position past all tags, for example at 1070 for tags of 1010 and 60 bytes. The component built from the module must wrap the two cached providers and the four bindings exactly once, and leave the direct provider unwrapped.